The mutual page that shows the hot-helper list and the paged article feed is hard to read and maintain. It implements the list's item-click interface through a type with an unclear name, overrides a single-letter click method, and builds its row divider from a class whose name says nothing. Several parameters and locals also have vague names. I want the page to refer to the list library's readable click-listener and divider types, and to use clear names throughout, so the next person can follow it. Nothing the user sees or does should change.

Right now the page declares that it implements cn.bingoogolapple.a.a.k next to the refresh-layout delegate. It overrides a method named c(ViewGroup, View, int) that handles taps on the article list. The RecyclerView gets its line drawable through cn.bingoogolapple.a.a.a.a_2. None of these names says what it is, so a reader has to dig into the library to learn that k is the RecyclerView item-click callback and a_2 is a drawable-based divider. On top of that, the constructor takes paramView, init takes paramBundle and obj, setClipMeta takes a parameter called clipMetas although it holds one ClipMeta, and the hot-user adapter's getView works on a local called u.

The library probably already exposes these types under readable names: BGAOnRVItemClickListener for the click callback, with onRVItemClick as its method, and DrawableDivider for the decoration. I still need to check that in the library version the project builds against, because nothing else in the project changes with this. So I am switching the implements clause, the override and the divider construction to those names, with the matching imports. The @Override annotation stays on onRVItemClick. If the interface's method has a different name or signature, the build fails and tells me, so a mismatch cannot slip through unnoticed.

I am not adding a wrapper or adapter class around the unclear types. That would keep the odd names in the code and add a layer. Using the library's own public names directly is smaller, and it matches how the page already uses BGARefreshLayout.

The renames are purely local. The constructor parameter becomes rootView and is passed straight to super. init's parameters become savedInstanceState and arg. The doc comment that talks about obj replacing any ClipMeta from setClipMeta has to say arg instead, or it will point at a name that no longer exists. setClipMeta's parameter becomes clipMeta, so the body must keep the this. qualifier to assign the field and not the parameter to itself. In getView, every use of u becomes user, including the UserProfileClickListener argument and the help-count branch that builds the "帮助过…人 | …" text. While I'm in the click handler, I also fold the one-use ArticleActionHelper local into a single chained call. The call still runs before the site lookup that follows.

The click logic itself stays exactly as it is, and its bounds need care. Position 0 is the header, so the handler only acts when position > 0. It checks size() >= position before reading index position - 1, which keeps that index inside the list. Order in init also stays the same: the EventBus registration, the arg override of clipMeta, loadClipMeta, and then the model lookup. The existing comment about init registering twice when called twice still applies unchanged.

A test should pin down that nothing changed in behaviour. Tapping the header, position 0, must not open anything. Tapping list position p must open the article at data index p - 1, including the last item, where p equals the list size. The divider should still draw between rows with the same drawable. A hot-user row should still show the avatar, the name, the tag-only text when the help count is 0 and the combined text otherwise, and a tap on the row should still open that user's profile. Beyond that, a clean compile against the library is the main check that the interface and divider names are right.